The sign-in flow is moving to a dialog the player fills in and confirms. The result arrives through a callback instead of a blocking return. With that, every request the SDK sends to its backend is a form-encoded POST. The shared HTTP helper still carries a second GET mode that rewrites the URL with a query string. That is dead weight and a second code path to reason about. The helper should only send form POSTs. Its 200-or-null contract and the callback-based asynchronous use stay as they are.

Today `connect` takes an `HttpMethod` and URL-encodes the params into a query string. For GET with a non-empty query, it appends that query to the URL with `?` or `&`, depending on whether the URL already contains `?`. For POST, it sets the request method and `setDoOutput(true)`, sends a form content type with UTF-8, and writes the query as the body. Both modes then share the 15000 ms connect and read timeouts and the same handling. A non-200 code is logged and returns null. Any `IOException` is caught in the runnable and logged.

As far as I can tell, every backend call, including the sign-in request the dialog fires, is a form POST. So the GET branch is probably unused. I still need to grep for any caller passing `HttpMethod.GET` before I drop that constant, because such a call would stop compiling. I'll make `connect` drop the method parameter and always POST the encoded params as the body. The URL is then always used as given. I'll keep the `HttpMethod` enum with just `POST` rather than deleting it, so existing call sites that pass `HttpMethod.POST` keep compiling. The runnable just stops forwarding `method`. A null params map still produces a POST with an empty body, which matches how POST behaved before.

The larger behaviour lives elsewhere. Login now goes through `SignIn.signIn` with a callback and handles a null token by calling `loginFail`. The tests should pin that a normal login requires clicking 登录 and then 进入游戏. Switching accounts goes through the same dialog. Confirming an empty sign-in should reopen a fresh dialog whose first view still reads 登录, without the log ever showing a login request.